In the image-compression helper in Utils, the flag that records whether the AMOLED theme is active is named `oldPhones`. That misleads anyone reading the PNG-versus-JPEG choice. It should be renamed to describe what it actually tracks, with no change in behavior.

The code reads the current theme from `PrefsRepository.getInstance().getTheme()`. It compares the theme with the string resource `R.string.amoled` and stores the result in a boolean called `oldPhones`. If that flag is true, the bitmap is compressed as PNG, with the quality argument of 50 ignored. Otherwise it is compressed as JPEG at quality 50. The comment directly above already explains this in terms of the AMOLED theme. The variable name suggests a device-age check, which contradicts both the comment and the comparison. That is the only problem.

I will rename the local variable to `amoledTheme` in its declaration, its assignment inside the try block, and the `if` condition. The default stays false, and any exception still leaves it false, so the JPEG path remains the fallback. Because the variable is local, nothing outside this method needs to change. A test, if one is written, should confirm that the AMOLED theme still produces PNG output and every other theme, or a failed theme lookup, produces JPEG.